The home screen fragment no longer fits the shared code around it. The paging result model now carries its record type. The main view model's call for a short message has a new name. The main activity exposes the signed-in user in a new way. As a result, the home fragment's slideshow observer, its sign-in gating for the diagnostic record, learning and meter lookup tiles, and its toasts are all out of step. I want the home screen updated to the current shared API so the app builds and behaves exactly as it does now.

Right now the home fragment observes the slideshow as a `Resource<PageResultModel>` with no type argument. It reports failures and the "please wait" fallback through `mainViewModel.showMessage`. Before navigating from the diagnostic record, learning and meter lookup tiles, it checks `(requireActivity() as MainActivity).currentUser()` for null. The shared pieces behind those calls are being reshaped across the app. The message and session fragments are moving to `showToast`, `setLoading`, `userLiveData` and similar names. A slideshow source now returns `LiveData<Resource<PageResultModel<Slideshow>>>`. So this fragment has to follow along, or it will stop compiling.

I could keep the old names alive as thin forwarding members on the view model and activity. That would leave two spellings for the same thing, and the sibling fragments are already being moved to the new ones. I'd rather update the call sites directly. The slideshow observer and `onSlideshowChanged` become typed on `PageResultModel<Slideshow>`. Every `showMessage` becomes `showToast`. The user check reads the activity's `user_2` property. That name is unclear to me. Before relying on it, I need to confirm that it means the same thing `currentUser()` did: the current signed-in user, null when nobody is signed in. Otherwise the gating silently changes.

The behaviour must stay the same. The three tiles still log their click event first and then return without navigating when there is no user. Loading states are still ignored, so the banner keeps its previous content. A success or cached result with records still calls `setupBanner`. A success or cached result without records, like any other status, still shows the resource's message. That message can probably be null, so I should check that `showToast` accepts a nullable string the way `showMessage` did. The `else` branch of the click handler still shows `R.string.please_wait`.

Other pieces also need a look. `homeViewModel`'s slideshow LiveData must expose the generic type so the observer matches. It probably draws from the new repository call, but I should check rather than assume. The `slideshows` extraction inside `onSlideshowChanged` should now get typed `Slideshow` records without casts. If any cast remains, it can go.

For tests, I want to check four things. A success resource with records sets up the banner. A success with null records shows the message through the toast path. A loading resource leaves the banner alone. Tapping each gated tile with no signed-in user logs the event but does not navigate, while tapping it with a user does navigate.